When I switch from the camera tab back to the watch tab, the camera screen's fragment stays registered with the activity. It should be dropped, so that the camera preview and recorder are let go rather than lingering in the background after the user has left the camera tab.

This change only adds a test. Tapping Button_CameraFragment shows the camera fragment, which is looked up by the tag MediaRecorderFragment's simple class name. Tapping Button_WatchFragment brings the watch screen back, but the camera fragment probably stays attached, either hidden or kept in the manager. I haven't confirmed in the activity code how the tab switch is done, and that needs a look. The intended behaviour is that leaving the camera tab removes that fragment, so nothing keeps holding the camera or the recorder surfaces.

I'm writing it as a Robolectric test next to the existing SWActivityTest case and reusing Host. The test starts the host and adds cameras so the camera fragment can actually come up. It taps into the camera tab and calls createSurfaces, so the fragment gets as far as having a preview surface, then taps back to the watch tab. At that point findFragmentByTag with MediaRecorderFragment's simple name must return null. Looking up by tag, rather than checking visibility, pins down "removed" and not merely "hidden".